The shared common utilities module is moving away from the top-level `showToast` extension functions. The onboarding terms content fragment still imports and calls them, so it no longer fits the helper API that the rest of the app is moving to. It should show toasts through the common module's object-based toast helper. Every message must stay the same: the Firebase download problem, the unknown error when the PDF can't be read, and "no app found" when nothing can open the PDF. Users should see no difference, and the screen must keep building alongside the sibling onboarding screens that are being moved the same way.

Right now the fragment imports `com.telreto.common.util.showToast` and uses it two ways. Most call sites use the Context receiver form, `requireContext().showToast(...)`: in `showContent`, in the two failure branches of `showEmailError` (the else branch and the error callback after "Error reading pdf"), in the no-resolving-activity branch when launching the chooser, and in the Firebase `addOnFailureListener`. `showError` is different. It calls a bare `showToast(...)`, which probably resolves to a Fragment receiver overload. The common module now exposes `ToastUtils`, and sibling fragments such as `PreDocumentsUploadReferredFragment` are being switched to it, so this file needs the same treatment.

The simplest move is a mechanical one-for-one swap that keeps the argument each call site already passes. Context receivers become `ToastUtils.showToast(requireContext(), res)`, and the bare fragment call in `showError` becomes `ToastUtils.showToast(this, res)`. The other file uses the same `this` form, which probably means `ToastUtils` keeps a Fragment overload. I could normalise everything to `requireContext()`, but that would change how `showError` behaves when the fragment is detached, since `requireContext()` throws there. Keeping `this` preserves whatever the Fragment variant does today. I don't want to fold in unrelated behaviour changes, so the string resources and the branches that trigger each toast stay exactly as they are.

Besides the call sites, the import line changes, and any remaining users of the old extension in other modules need a look so the build doesn't break if the extension goes away. A test should confirm that each path still shows the same resource: the Firebase failure listener, the PDF read error, the missing-app case, and `showError`. It should also confirm that the Fragment overload in `showError` still behaves as before when the fragment isn't attached. At minimum the module must compile against the new helper.